In the splash screen activity, the two mutable fields that hold the results of the runtime permission checks for phone state and storage are named in all-caps, like constants. That misleads readers and trips naming-convention checks. They should follow normal Java field naming so it is clear they change at runtime. Behaviour must stay exactly the same.

SplashScreen declares two int fields, STORAGE_PERMISSION and PHONESTATE_PERMISSION, both starting at -1. Inside the startup flow they get the results of ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. They are then compared against PackageManager.PERMISSION_DENIED to decide whether to go on to the network check. The names use constant-style upper snake case, but the fields are neither static nor final and are reassigned. That is the kind of mismatch style checkers flag, and it makes a reader think the values are fixed.

I'll rename them to storagePermission and phoneStatePermission, which are plain camelCase instance fields. I'll keep the type, the -1 initial value and the condition exactly as they are. Making them final isn't possible because they are assigned after construction. Turning them into locals might be cleaner, but other parts of the class, such as a permission-result callback, may read them, so I'm keeping them as fields. I need to search the rest of the file for any other references to the old names and update those too. The fields look package-private, so I'll also quickly check for uses from other classes. Since this is a pure rename, a test only needs to confirm that the splash flow still proceeds when both permissions are granted and stops when either is denied.